SKSliderView reads its XML attributes through a hand-kept styleable array in a separate class (Styleables.SK_SLIDER_VIEW) rather than through the styleable the resource system generates for it. That array can drift from the declared attributes. The view should read its attributes through the generated styleable.

Right now the SKSliderView constructor calls obtainStyledAttributes with Styleables.SK_SLIDER_VIEW, an int array kept by hand in the res.Styleables class. It then reads attributes by index, for example hasValue(5) and getString(5) for the label text. Those indexes only mean something if the array's order matches the attribute declaration. A hand-kept copy can go stale without any warning, and then the view quietly reads the wrong attribute. The generated R.styleable.SKSliderView always matches the declare-styleable, so I want to pass that instead and drop the now-unused res.Styleables import. The defStyleAttr and defStyleRes arguments stay at 0.

What I still need to check is that the generated styleable lists the attributes in the same order the positional reads expect. Index 5 has to be the text attribute, and the other indexes need the same check. A cleaner route would be to switch to the named R.styleable.SKSliderView_* constants, but I'm keeping this step small. I should also see whether anything else still uses SK_SLIDER_VIEW before removing it. A test should inflate the view from XML with the text attribute set and confirm the TextView shows that string.